The punch tests miss two things a user would notice. First, nothing checks that the employee list puts a letter header only above the first name of each initial. A header repeated above every name, or missing altogether, would go unnoticed. Second, the tests read the punch result title even when it is hidden, so old text sitting in an invisible view can make a check pass. The tests should check the header spacing and should count a result only when it is actually on screen. The code that fetches one day's punches should live in one place.

Right now two helpers in PunchTest build the same request. `dayRecords` and `lastPunchId` each call `RetroFactory.getInstance().getPunchesInfo` with a `BeginEnd` for 2026-12-14, unwrap the `ServerContent` body and take that day's list. The only thing that differs is what they do with the list afterwards. I'll pull the fetch into one static helper that returns the `List<Punch>` for the day. `dayRecords` will loop over it, and `verdict` will take the last element's id inline, so `lastPunchId` and the `ServerContent` import both go away. Nothing in either helper uses instance state, so I'll make them static, along with `verdict`, which will then only call static helpers.

The result-text check worries me more. Both the timeout test and `verdict` read `txt_punch_sucess` with a plain `getText()`. If the fragment hides that title while it waits, or keeps text from an earlier state, the assertion passes without the user ever seeing the message. I'll add a `shownResult` helper that returns the text only when `isShown()` is true and an empty string otherwise. Both call sites will use it. `isShown()` also looks at the ancestors, which is the right meaning of "visible to the user" here. `waitForVerdict` returns a fragment that no caller uses, so it becomes void.

For the employee list, the test already waits for 12 items and checks that `positionOfInitial('z')` is 9. From the existing data I can write the order around that boundary as 徐 | 赵 郑 周: 徐 at position 8, 赵 opening the z group at 9, and 郑 and 周 at 10 and 11. A header belongs above 赵 but not above 郑. I'll compare the vertical gaps. The gap between the bottom of 徐 and the top of 赵 must be larger than the gap between the bottom of 赵 and the top of 郑. A relative comparison avoids tying the test to pixel sizes, and it checks both that the header appears and that it is not repeated.

That comparison only works if the header space sits outside the item views, for example as an item-decoration offset. If the header were drawn inside the row layout, both gaps would be the same and the assertion would fail even though the screen looks right. I still need to check how the adapter or list draws its headers before relying on this. There is also an edge case in how views are found. `findViewByPosition` returns null for rows that are not laid out, so I'll scroll to position 11 and idle the main looper first, hoping positions 8 to 10 are bound. If the screen is too short for them, the test would throw a NullPointerException rather than give a clear failure. I'll accept that for now.

One small cleanup: the frame builder calls `java.util.Arrays.fill` fully qualified. I'll use the short name `Arrays`, which relies on `java.util.Arrays` being imported in this file. I need to confirm that import is there. I'll also fix the frame doc comment. It says the front camera is always turned 270 degrees, but the builder takes an orientation argument, and the comment in the body already handles both 90 and 270. It should say the frame is turned as the camera info says.

The tests should then pin down three things. The header appears above the first name of a letter and only there. A punch result counts only when the title is visible, both for the timeout message "网络连接超时，打卡失败" and for the verdict pushed through JPush. The pushed `punch_id` is still the id of the last punch the server lists for the day, now read through the shared helper.